Null and late-initialization checks across the settings and account screens go through the project's own helpers, `checks.Checks` and `checks.NullChecks`, instead of the checks that ship with the Kotlin runtime. That gives two parallel conventions for the same guards, and failures may not look like the standard Kotlin ones. I want every guard in the delete-account OTP fragment and its neighbouring screens to use the Kotlin runtime's checks directly. The argument names and property names passed today ("inflater", "mBinding", "mViewModel", "getPref(...)" and so on) should be kept, so behaviour stays the same and errors read the usual way.

The OTP fragment guards almost every access to `binding` and `viewModel` the same way. It reads the field into a local. If the local is null, it calls `Checks.throwUninitialized` with "mBinding" or "mViewModel" and then `throw null`. `onCreateView` checks the inflater with `Checks.requireParameter`, and then checks the view model store, factory and creation extras the same way. `onViewCreated` checks `view`. `Checks.requireValue` guards the root `ConstraintLayout` and the two preference strings for "cell_number" and "email". The helper's only job is to stand for those standard checks.

The problem is not a broken branch. The project carries its own copy of checks the Kotlin runtime already provides, and there are two copies: this file uses `checks.Checks`, and the success dialog uses `checks.NullChecks`. Each method maps onto an `Intrinsics` method with the same arguments. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `requireParameter` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. Pointing every call site at `kotlin.jvm.internal.Intrinsics` removes the duplicates. A lateinit failure then probably surfaces as the usual `UninitializedPropertyAccessException` naming the property.

I'm making a strict one-to-one substitution rather than reshaping the guards. The code suggests other routes, such as folding the repeated null checks into one accessor or switching to `Objects.requireNonNull`. Those would change exception types or messages, and they would blur what is a naming cleanup. I keep every `throw null` after the uninitialized-property call. As the existing comment says, it only ends the branch for the compiler, because the call is declared as returning normally. Removing it would still compile and gains nothing. The string arguments stay exactly as they are, so messages still name "mBinding", "mViewModel", "inflater", "store", "factory", "defaultCreationExtras", "view", "getRoot(...)" and "getPref(...)".

A few edges need care. In `onCreateView` only the inflater is checked; `viewGroup` and `bundle` may be null and must stay unchecked. The preference reads default to "" when the key is missing, so the expression-value check only fires if the preference lookup returns null outright. In `onCreateView` the root is returned only when the binding is non-null. Otherwise the uninitialized-property throw follows, and after that comes the `IllegalArgumentException` path for local or anonymous view model classes. None of that ordering changes. The branches in the timer visibility toggle, `resetErrorState`, `showError`, the continue-button alpha toggle and the OTP clearing code keep their structure. Only the helper they call changes.

This cannot be done in one file alone. The PIN click listener, the result handler with its `areEqual` success check, and the plan success dialog using `NullChecks` all need the same swap, and so probably do further files. Once no call site imports `checks.Checks` or `checks.NullChecks`, those classes may be removable, but that needs a look across the project first, since other modules might still depend on them. The import line in each file must be swapped too, or compilation fails.

A test should pin down the messages and exception kinds at the boundaries. Calling `resetErrorState` on a fragment whose binding was never set should raise the runtime's uninitialized-property exception mentioning "mBinding". The same should hold for the view model in `onViewCreated` with "mViewModel". Passing a null inflater to `onCreateView` should fail naming "inflater". Beyond that, the happy path should behave identically: the error row ends invisible with visibility 4, the OTP fields clear to "", and the continue button's alpha toggles between 1.0 and 0.5.